The side-bar item holders set colours and layout sizes with bare integer literals like -1 and -2. To a reader these look like arbitrary numbers instead of white text or match-parent sizing. The code should state these values by their meaning so it is easier to read, with no change in behaviour.

In RippleItemHolder, style 1 and the final style branch both call titleView.setTextColor(-1). The comment explains that -1 is opaque white, which means the literal cannot be read without help. The same pattern appears across the holder package. ThemedItemHolder, ImageTextHolder, ItemHolder and CleanupToolHolder pass -1 as a text colour. CleanupToolHolder and DividerHolder also use -1 and -2 as layout sizes. I plan to use Color.WHITE for the colours and the MATCH_PARENT and WRAP_CONTENT constants for the sizes.

Color.WHITE is the int 0xFFFFFFFF, which is -1, so nothing changes at runtime. I prefer it to an app colour resource, since a resource could be retinted later and would cost a lookup. Each holder file that sets a text colour needs the android.graphics.Color import. The existing "-1 is opaque white" comments become redundant but do no harm. The other style branches, which use resource colours, stay as they are. A test could check that the title's current text colour under style 1 still equals 0xFFFFFFFF, including in the branch where the title is hidden.